The player screen's volume button and the hardware volume keys have no test coverage. A test should confirm that tapping the button opens the volume dialog, and that pressing volume-up while it is open moves the slider up one step and raises the music stream volume to match.

The activity test class already exercises the player controls, such as the loop toggle, through player.getBinding() after forwardToService(). Nothing pins down the volume path: that clicking the volume button shows a dialog, and that the activity's onKeyDown handling feeds KEYCODE_VOLUME_UP into that dialog's seek bar and into AudioManager.STREAM_MUSIC. I'm adding a test rather than changing production code, and it relies on getters like getVolumeDialog() with getDialog() and getSeekBar(), which I need to confirm exist on the activity and dialog.

To keep it deterministic I first set the music stream to 0 through the app's AudioManager. Then I click volume, assert the dialog is showing, and record the seek bar progress. After one volume-up key event I expect progress to be one higher. The stream volume should equal (before + 1) * max / 15, which probably reflects a 15-step seek bar scaled to the stream maximum. Passing a null KeyEvent assumes the handler only looks at the key code.